The UPnP service class calls the control point, the registry and the registry listener callbacks through one-letter methods such as c.d().d(), c.c().z(...) and device.w().b(). The renderer-state messenger is also called as update(...). Nobody can tell from reading the code what starts a search, what registers or removes a listener, or which callback fires when a device appears. Please move this class onto the descriptive method names, in step with the other classes being moved the same way. Behaviour must not change: searching, listener handling and MediaRenderer protocol-info fetching work as they do now.

Today the service's start-up code sends a search through c.d().d() right after it builds the controller and the fallback DmrProxy. initMessaging attaches the registry listener with c.c().z(...), and teardown detaches it with c.c().u(...) before nulling the field. Inside getRegistryListener, the overrides b(Registry, LocalDevice) and e(Registry, RemoteDevice) check device.w().b() against "MediaRenderer", ignoring case. On a match they pass c.d() to DlnaUtils.fetchProtocolInfos. The map subclass pushes itself to RendererState.messenger.update on every put, overwrites included. The logic is fine. The names are the problem: only the comments say what each call does.

I'll switch each call to its descriptive counterpart: getControlPoint().search(), getRegistry().addListener/removeListener, localDeviceAdded and remoteDeviceAdded, getType().getType(), and messenger.sendMessage. I could keep the short names and add more comments, or hide them behind a small private helper. That would leave two vocabularies in the project, though. The adapter, DmrProxy and the application class are moving to the same descriptive names, so calling them directly here keeps everything consistent. It also lets the compiler check each call against a meaningful name.

The listener overrides need the most care. Both carry @Override, so if I misname either one, compilation fails instead of the callback going silently uncalled. I also have to keep each super call pointing at the renamed parent method. The messenger rename probably has to match RendererState's definition. The application class now calls sendMessage(null, service) where it used to call updateService, which suggests one method is taking over both call sites. I still need to check how that overload resolves when the first argument is a string key and the second is the map. Any other callers of the old names elsewhere in the project also need a look so nothing is left behind.

A test should confirm four things. Creating the service triggers a single search on the control point. A remote or local device whose type is "MediaRenderer", in any letter case, reaches fetchProtocolInfos with the control point, and other device types do not. Every put into protocolInfos, overwrites included, sends the whole map to the messenger. Destroying the service removes the listener it registered and clears the field.